The response entity classes log through a mix of Logger.log and Logger.debug for the same purpose: echoing the raw server reply and reporting parse failures. We want one debug-logging call used everywhere, so logging reads consistently and can be controlled or searched in one place.

Right now the feed "pull more" entity's parseHttpEntity logs the raw response with Logger.log. Each of its JSONException, ParseException and IOException handlers does the same before setting mResultCode to 1000. Sibling entities such as the vote, world-featured, follow-list, notify and base entity use Logger.debug for the identical messages. Others, like join, send-SMS and login-drawing, use Logger.log. Having two spellings for one intent makes it easy to miss a call when tuning log output.

I'm settling on Logger.d as the single call. In this file that means switching the response echo and the three catch-block messages from Logger.log to Logger.d. The arguments and the failure code stay exactly as they are. Every other entity still on Logger.log or Logger.debug has to move over too. Logger.d probably needs to exist with a (String, String) signature before this compiles, so I should check the Logger class.

Once nothing uses them, I should also check whether the old log and debug methods can go. A test should confirm that a malformed body still produces mResultCode 1000 and that a valid reply still parses as before.